The choice assessment presenter no longer matches the rest of the app. It still calls the old helper for null-safe equality and an older user-study loading path with opaque operator names. It also reads user-study fields and notes-renderer state in the old way, and shows choices, timer and progress through view calls the surrounding screens no longer use. The presenter should build and run against the current helpers, data loading, action model and view contract, so that a choice assessment loads its answer, preselects and locks options, and shows its countdown and progress like the other action screens.

Today the presenter's `onResume` loads the user study through `repository.getUserStudy` with a course key, chapter, action and subscription, then chains calls named `R`, `k` and `M`. It is unclear what those names stand for, and I can't reason about them. The progress stream is built with `Flowable.fromCallable` over `TaskCallable`, composed with `DeferredSingle`, and ends in `M`. The timer stream uses `DeferredObservable`. `Choice.equals` goes through `ObjectHelper.equalsNullSafe`. The code around it, such as the dispatching function that now uses `combineLatest`, `placeholderRenderer` and `dataSource`, has moved to the current names, so this file is probably the one left behind.

I rewrite `onResume` in plain operator names. The action comes from `loadAction()`, goes through `flatMap` with `MappingFunction`, is composed with `DeferredObservable`, and is subscribed to `actionConsumer`. The timer filter chain keeps `TaskDispatcher` but composes with `DeferredSingle`. Progress uses `Flowable.defer` with `TaskCallable` and `DeferredObservable`. I need to check that `TaskCallable` satisfies what `defer` expects, and that each transformer matches the stream type it is composed onto. Null-safe equality moves to `ActivityRouter.equalsNullSafe`. The comparison logic in `Choice.equals` stays the same.

The view contract changed, so `actionConsumer` calls `showChoices` with the choices plus content type, company id, title, description, hints, `isHasFeedback()`, completion, and the course, chapter and action ids. It no longer passes placeholders, initial selection, reminder flag, single-choice or notes data. `getActionCompleted()` may be null, so I use `Boolean.TRUE.equals` to treat null as not completed. `userStudyConsumer` now sets the answer with `action.setAnswer(item.getAnswer())` instead of `pullContent`. It sets `hasReminder` from `item.getReminder() == null`, keeping the existing sense of `isNoReminder()`. It drops the `notesRenderer.setOptionSelected` call when locking. The timer consumer always calls `showDuration` with `totalSeconds` and `remainingSeconds`. `choiceConsumer` forwards `isVisible`, `startTime` and `endTime` to `showProgress`.

The edge cases need care. Preselection still splits the answer on "\n" and already treats a null answer as empty. The placeholder match content, though, now comes from `String.valueOf(item.getAnswer())`. A null answer becomes the text "null" followed by a newline, so an option spelled that way would match. I want to compare this with how the answer used to arrive and guard it if needed. Locking still needs the distinct match count to equal the raw option count, so duplicate or empty options still leave the choices unlocked. Without the notes renderer, I need to confirm nothing downstream relied on the option-selected flag.

Several comments go stale once the bodies change. The one above the progress stream says updates are ignored until the user study is applied, but `choiceConsumer` no longer checks `isReady`. The timer comment describes showing progress only while unsubmitted, which no longer holds. The fields that fed the old lock refresh (`updatedLocks`, `locked`, `scrappyTransition`) and any remaining use of `isReady` and `refreshLockState` need a look so they aren't left half-used. Callers of `ChoiceView` and the `TimeLeft` and `ProgressState` types must expose the fields I read.

Tests should pin down the following:
- `Choice.equals` across null and non-null labels, hints, keys and normalized text.
- Preselection from a multi-line answer, and an empty selection for a null answer.
- Locking when every placeholder option appears in the answer.
- No locking with a duplicate option.
- `hasReminder` following whether a reminder is present.
- The timer consumer passing seconds straight through.
- `choiceConsumer` forwarding visibility and times to `showProgress`.